The widget tests do not use the application's real delegate for choosing handlers. Each test passes WidgetHost its own handler constructor, such as a ShortcutProvider4x2 or a DailyShortcutWidget. So the tests only prove that a hand-picked handler draws. They never check that the application picks the right handler for a stored kind. Now that ZooWgtApplication sets the controller's delegate at start, the tests should use that delegate. Placing a slot should then exercise the real kind-to-handler mapping and the real editor launch.

Today WidgetHost takes a Function from WidgetInfo to ZooWidgetHandler. It builds a ZooWidgetController.Delegate in its constructor. That delegate calls the supplied function in createHandler and records each IntentExtras in a public launched list. Because of this, every test file imports a provider class from app.widget.provider and passes its constructor reference. In this file the four tests pass ShortcutProvider4x2::new, DailyShortcutWidget::new, FullProviderA::new and FavInfoProvider2x2::new. The host's comment says this is needed because ZooWgtApplication is not yet in the build. Now that the application's start sets the delegate, the override actually gets in the way. It replaces the delegate the application installed with one the test wrote. A test with the wrong kind or the wrong handler would still pass.

So WidgetHost gets a no-argument constructor. It stops assigning controller.delegate, and it calls drain() where it used to reset the store holder. The handlers, widgets and appWidgetCategories are still cleared. In this file each test simply calls new WidgetHost(), and the four provider imports are dropped. The other test classes need the same edit. Because taps now go through the application's own editor launch, the launched list goes away. NotePictureWidgetsTest reads launched() instead, which probably returns the most recent extras, so I still need to check how that is captured. The tests should pin down that storing a given style id into a slot class, then loading, draws that kind's layout. A tap should launch the right package or editor.